When an answer on the question detail list has a type other than 1, 2 or 4 (for example 3, audio), the list cannot create a row for it. It should instead show a plain row with the common answer data, such as the answerer's nick, so the screen doesn't break on unexpected types.

Right now `onCreateViewHolder` in `QuestionInfoAdapter` builds a dedicated holder only for view types 1, 2 and 4. Any other type reaches the final `return null`. RecyclerView can't use a null holder, so an audio answer (type 3) or any unknown type breaks the list. My fix is to fall back to a plain `QuestionInfoBaseViewHolder` inflated from `item_word_comment`, the text layout, so the base fields still bind. I'd rather do that than add another type branch, because the base holder already carries the common views and this covers every unlisted type at once. I also need to update the comment above the branches.

`MainAdapter` and `NoticeAdapter` have the same null return, so they get the same fallback. A test should bind an answer of type 3 and check that `answer_user_nick` shows the nick. It should also check the equivalent cases for the feed and the notices.